In the switch-scheme list, a row comes up pre-checked when its scheme code matches one earlier selection and its folio matches a different one. Picking scheme A with folio X and scheme B with folio Y wrongly checks the row for A with Y. Rows should start checked only when their scheme and folio were selected together.

Right now the init block of SwitchSchemeAdapter sets checked[i] when listSelSchemeCode contains the row's schemecode and listSelFolio contains its foliO_NO. The two contains calls are independent, so any scheme code and any folio from different selections combine into a false match. The lists are parallel, so index j in one belongs with index j in the other. I can compare both values at the same j inside any over listSelSchemeCode.indices. I considered zipping the lists into a set of pairs, but the index check is simpler and keeps the structure as it is.

If listSelFolio is shorter than listSelSchemeCode, plain indexing would throw. I use getOrNull, so a missing folio just fails the match. The guard for an empty selection stays. I'll update the doc comment to say the pair must come from the same selection. A test should show that selections (A,X) and (B,Y) check rows A/X and B/Y but leave A/Y and B/X unchecked, and that a short folio list causes no crash.